After the user picks a new language, the language screen does not tell the server about it. The request it sends only fetches settings, and the push connection gets a generic refresh. The server should learn the device language, and the push connection should be set up again for it, before the screen closes.

Right now the network call in this activity goes through MineApiHolder.getMineApi().fetchSettings(). It runs on Schedulers.io(), delivers on the main thread and has its own error handler. It reads settings back but never reports the language just chosen. The MineApi side now has a dedicated updateDeviceLanguage() request, so I point this call at that. The io/main-thread scheduling and the error handler stay as they are, so a failed request still does not reach RxJava's global handler. The rest of the post-selection sequence stays too: fetchRemoteSettings(), updateAssistantNickname(), AgencyWorkerRouter.observeWork(null, null), then finish() rather than a restart.

Next, instead of PushServiceManager.getInstance().refresh(), I call requestServerAddress(). The push side probably fetches its socket address from the server, and that address likely depends on the session, so asking for a fresh one fits better than a bare refresh. I still need to check what requestServerAddress does if the push service is not bound yet. Since other call sites across the project are being renamed at the same time, I should also confirm the old names are gone everywhere. A test should check that choosing a language sends the language update, asks for a server address, and still closes the screen.